In the test that checks a failed ad show is not replayed by the next preload, the setup looks up the connectivity service twice and repeats the cast inline. The test should read more simply while keeping exactly the same behaviour.

Right now aFailedShowIsNotPlayedByTheNextPreload calls activity.getSystemService(Context.CONNECTIVITY_SERVICE) twice and casts to ConnectivityManager each time. One call feeds shadowOf for the ShadowConnectivityManager, and the other reads getActiveNetworkInfo() to keep the online NetworkInfo before network.setActiveNetworkInfo(null) switches the device offline. Both lines are long and noisy, and it is not obvious at a glance that they point at the same manager.

I'll put the cast result in a local ConnectivityManager named connectivity and use it for both the shadow and the saved network info. A shared helper is more than a single test needs. The order has to stay as it is: online must be captured before the active network is set to null, or it would hold null. The rest of the test is unchanged, including the loop over "reward_video" and "full_video". The test's existing assertions should still pass with no new coverage, since behaviour does not change.